The account-and-password registration screen fills in a random account name and password, but the helper code uses meaningless names like `str` and `str2`. A `str` parameter is even used as a length. I'd like these renamed so the behaviour is obvious to the next reader. Generation must stay exactly as it is.

In randomTextForNameAndPassword the generated account is kept in a variable called `str`. It is built from "ok", then the current time in milliseconds with its first two characters dropped, then three random digits, and it goes into mCETAccount. The password is a ten-digit string held in `str2` and used once, for mCETPassword. The helper randomString takes an int named `str`, but the int is a count of digits, and its Javadoc calls it the length too. The name works against the meaning.

I'll rename the account variable to accountName and pass randomString(10) straight to setText, since the temporary adds nothing. I'll rename the parameter to length and fix the @param tag to match. This is a rename only. SecureRandom, the digit loop and the string concatenation stay as they are, so the output format is unchanged. A check should confirm the account still starts with "ok" and ends in three digits, and the password is still ten digits.